When the sterile program loads in the add sterile record screen, the code pulls "sterilizationPurpose" out of the response by hand with its own null handling. Reading an optional string should go through the project's shared JSON helper, so that it behaves like other optional reads and the inline handling goes away.

Right now the callback takes invokeResult.get("data") as an object and fetches "sterilizationPurpose". It returns null if the element is missing or is JSON null. Otherwise it calls getAsString. The value then goes to selectPurpose. Per the comment there, a blank purpose, or one not in sterilePurposes, leaves the spinner unchanged. The logic works, but it is a bespoke copy of an optional-string read. I want to call JsonUtil.optString from com.dravotro.utils on the data object instead, which needs one new import.

I still need to check that optString returns null, not an empty string or a default, for both a missing key and an explicit JSON null. Either result may be fine, since the comment says blank leaves the spinner unchanged, but I should confirm selectPurpose handles whatever comes back. I should also check how it treats non-primitive values, where getAsString would have thrown.

A test should cover three cases: the key is absent, the key is JSON null, and the key holds a valid purpose. In each case the spinner should end up where it did before.